On early-access and internal JDK builds, detecting the running Java major version fails. Their java.version string has a suffix after the number, such as "17-ea", and the first component cannot be read as an integer. The version check should report 17 for such builds, just as it does for "17.0.1".

Today JavaVersion.parseMajorVersion splits the java.version property on dots and underscores only. With "17-ea" the first component is the whole "17-ea", so Integer.parseInt throws. A build string with a plus in it probably fails the same way. The simplest fix is to widen the split character class to dashes and pluses. "17-ea" then yields "17" first, and the legacy "1.8.0_x" branch still sees its second component. I prefer this to switching entirely to Runtime.version(). The parser exists for the "1.x" style strings, and those need the same string handling either way. I'll also update the comment that describes what the split produces.

For the test, the existing HelpersTest check only compares against the running JVM, so it never sees a suffixed string. I'll call the private parseMajorVersion by reflection with java.version set to "17-ea" and assert that it returns 17. The original property value has to be restored in a finally block so other tests aren't affected.